The splash screen's permission-result handling compares the grant status against a bare 0, with a comment explaining what 0 means. The check should read as the named permission-granted status, so its meaning is clear without the comment and matches the named-constant cleanup elsewhere in the app.

In onRequestPermissionsResult, for requestCode 1000, the code starts the alpha animation and posts the runnable after 3000 ms only when grantResults is non-empty and its first entry equals the literal 0. A comment nearby explains that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct but relies on a magic number. Other activities are getting the same treatment: 1280 becomes the named system UI flags, 0xFFFFFFFF becomes Color.WHITE, and a hard-coded action string becomes Intent.ACTION_VIEW.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. Since that constant is 0, nothing changes at runtime. The length check stays, so an empty result from a cancelled request still falls through to the else branch as a denial. The comment about 0 can probably be trimmed afterwards. A test only needs to confirm that a granted first result schedules the animation, while a denied or empty result takes the else branch.